The class comment and the comment on the SQL statement method in EntityInsertAdapter refer to "m" as the method that casts the owner and binds parameters. That name is unclear and probably stale. Both comments should name the binding method correctly so readers can find the code they describe.

The class comment says that kind 0 writes click actions with an AppDatabase2 owner, and that any other kind writes products with a ProductDao. It says the casts "in m" throw when the owner does not match the kind. The comment above the statement method says its placeholder order must match "the bind indexes in m": 1 to 7 for click actions and 1 to 9 for products, both using OR REPLACE. The method that binds parameters is probably bind, the usual override on androidx.room.EntityInsertAdapter. I still need to confirm that in the file. If it is bind, the reference to m points at nothing a reader can find, and that matters most for the warning that placeholder order and bind indexes must stay in step.

I am only changing the two comment references from m to bind. The statement text, the bind indexes and the cast behaviour stay as they are, and the rest of the wording is still accurate. No code path changes, so there is no behaviour for a test to pin down. I also want to check for other stale mentions of m elsewhere in the file.